The ad statistics reporter keeps a background scheduler thread alive, which can stop the JVM from exiting once the app's other work is done. Reporting should never keep the process running on its own, and its thread should have a recognizable name when inspecting thread dumps.

StatisticManager builds its ScheduledExecutorService with the default single-thread factory. That factory makes a non-daemon thread with a generic pool name. As long as that thread lives, the JVM cannot shut down unless someone calls shutdown on the executor, and a stack dump gives no clue that the thread belongs to ad statistics. The simplest fix is to pass my own ThreadFactory that names the thread "ad-statistic" and marks it daemon. Relying on every caller to shut the manager down in time is more fragile.

The catch is that a daemon thread gets killed at exit, so any records still in `pending` may never be sent. That probably needs a look, for example a best-effort flush in the existing stop path. A test should check that the executor's thread is a daemon and is named "ad-statistic", and that scheduled reporting still runs.